The binding class for the choose-photo screen does not work with the data binding library's real API. Its constructors, rebind calls and overrides use short, unclear names rather than the library's own types and methods. It also lacks the generic variable setter and the field-change hook that the library's base binding class requires. As a result, the layout cannot be driven like any other binding: code that sets its adapter by variable id, or that relies on the library to schedule and run rebinds, does not reach it. The class should behave as a normal data binding on the standard API.

Today the class takes its binding component as androidx.databinding.e and maps its views through androidx.databinding.g.p. After construction it calls t(root), and on invalidation it calls s(). Its overrides are named l() and h(), and setAdapter notifies with a(1). The logic itself is sound. invalidateAll sets dirtyFlags to 0x2 and setAdapter ORs in 0x1. The method that runs bindings copies and clears the flags under the lock, then applies the adapter to photoRecyclerView whenever either bit of 0x3 is set. The names are the problem. Nothing on ViewDataBinding or DataBindingComponent is called e, g, t, s, l or h, so none of these methods line up with the library's contract.

The fix is to use the library's names throughout. The component becomes DataBindingComponent, and views are mapped with ViewDataBinding.mapBindings. The class calls setRootTag and requestRebind, overrides hasPendingBindings and executeBindings, and notifies with notifyPropertyChanged(1). The base class probably declares setVariable and onFieldChange as abstract, so both need bodies. setVariable accepts id 1, the same id setAdapter announces. It casts the value to ChoosePhotoAdapter, routes it through setAdapter and returns true. Any other id returns false. onFieldChange returns false, because nothing bound here is observable. The stored field becomes mAdapter, probably to match the field the abstract FragmentChoosePhotoCoverBinding declares. Both setAdapter and executeBindings have to read and write that one field.

I could instead keep the short names and add adapter methods that forward to them. That would leave two names for every hook and still risk the library's own calls missing the real logic. Renaming means the base class's pending-binding machinery reaches this class directly. I am keeping the flag values, the 0x3 mask and the order inside setAdapter unchanged. The field is written before bit 0 is set, so any pass that sees the bit also reads the new adapter.

This fits the neighbouring code. ChooseCoverPhotoBinding gets the same treatment: its title and view model become mTitle and mViewModel, setVariable handles ids 2 and 3, and markDirtyAll becomes an override of invalidateAll. DataBinderMapperImpl moves to DataBinderMapper, with collectDependencies and both getDataBinder forms. It also gains getLayoutId and convertBrIdToString, which names id 1 "adapter", so the id I use in setVariable and notifyPropertyChanged agrees with the mapper. FragmentChoosePhotoCoverBinding's inflate now calls DataBindingUtil.getDefaultComponent. The other changed files probably need the same check for any leftover short names.

A test should cover several points. A fresh binding reports hasPendingBindings as true, because the constructor calls invalidateAll, and false once bindings have run. Calling setVariable(1, adapter) returns true, and after pending bindings execute, photoRecyclerView holds that same adapter. Passing null through setVariable(1, null) also returns true and clears the recycler view's adapter. setVariable with ids 0, 2 or 3 returns false and leaves the flags alone. onFieldChange always returns false. Finally, the mapper's getDataBinder should still hand back this class for its layout.